The point gift landing page's start button opens the amount step first and asks for the recipient only afterwards. It should open the contacts first, then the amount. That lets a user choose whom to gift, whether a member or an invited non-member, before deciding how much.

In GiftPointMainFragment, the choiceButton's throttled click navigates to R.id.action_giftMyPointFragment. That begins the flow with the amount, and the class doc says as much: "amount, then the recipient". The fix is to point that click at the contacts step through R.id.action_giftPointContactFragment and update the doc comment to describe the new order. I'd rather not reorder screens inside the amount step, because the landing button is the one entry point, so changing its target keeps the rest of the graph as it is. The action id probably has to exist in the nav graph reachable from this fragment. The contact screen probably needs to go on to the amount step afterwards, and that still needs checking.

The back, extra and notice handlers stay as they are. The gift tests are moving toward driving the "gift_point" route end to end. A test should tap the choice button and assert that the contacts screen (GiftPointContactFragment) opens rather than the amount sheet.